The recommend-feed adapter is cluttered with casts the compiler no longer needs. Every view holder casts each findViewById result to the field's type, and the follow, like and comment calls wrap part of each request chain in a parenthesised PostRequest cast. These casts make the code hard to read, trigger "redundant cast" warnings, and hide the actual request parameters inside nested parentheses. Please remove this noise so the holders and request builders read plainly. Views must still bind to the same fields, and every request must still send the same endpoint, parameters and type values.

The adapter has three view holders, ViewHolderA, ViewHolderB and ViewHolderC. Each constructor fills its fields with calls like (TextView) itemView.findViewById(R.id.tv_name) or (CoolCustomRoundAngleImageView) itemView.findViewById(R.id.img_one). Below the holders, five network helpers build requests with CoolHttp.BASE. One is the follow call. Two are the star calls, sending type "moment" and type "information". Two are the commentFloor calls, again sending "moment" and "information". In each helper, part of the new PostRequest(...).addParam(...) chain sits inside ((PostRequest) ...) before the rest of the chain goes on.

None of these casts does any work. findViewById is generic on the platform level this project targets, so the assignment target already fixes the return type, and the explicit cast is flagged as redundant. The PostRequest casts only exist so the chain can keep calling addParam as a PostRequest after an earlier addParam. I believe addParam already returns the concrete request type. If so, the cast only makes the code harder to read, and a reader has to count parentheses to see which parameters the request carries. I still need to check the return type of addParam, and the parameter type CoolHttp.BASE accepts, before I drop the cast. If addParam returns a base type that BASE still accepts, dropping the cast still compiles.

There are two other ways to do this. I could keep the casts and silence the warnings. I could also move the holders to view binding. Suppressing warnings keeps the clutter, and view binding means layout and build changes well beyond a cleanup. So I only remove the casts. Each findViewById assignment keeps the same field and the same R.id. Each request chain becomes one flat sequence, ending in a single closing parenthesis for BASE, followed by the unchanged .request(new ACallback<...>()) call.

Behaviour should stay the same. With generic findViewById, the conversion to the field's type still happens at the assignment. If a layout ever put the wrong widget under an id, the ClassCastException would still happen at the same place in the constructor. Fields like img_attention are declared as ImageView and img_head as CoolCircleImageView, so type inference lands on those exact types. For the requests, I keep the order of parameters as it is. That is token then cusId for follow, id then type for star, and id, content, type for commentFloor. The "moment" and "information" values stay exactly as they are. The comments saying AddStar2 and CommentFloor2 differ only in the type value still hold, so I leave them alone.

Nothing outside this file needs to change as long as addParam's return type allows the chain. If it turns out addParam returns a supertype without addParam on it, the chains would not compile. In that case the fix belongs in the request class, not in restoring the casts here. I will let the compiler confirm this.

For tests, the key check is that the adapter compiles with no redundant-cast warnings. Each view type (A, B and C) should still inflate and bind its fields without exceptions when shown in the list. A request-level check should assert that follow, both star variants and both comment variants send the same endpoint paths, the same parameter names and values, and the correct type string. That catches any parameter accidentally dropped while the parentheses were being untangled.